The promo code screen is wired to the wrong things. When it is set up it takes its presenter from the tabs provider and its navigator from the billing repository, then casts both blindly, so the screen can crash with a ClassCastException. Results are also fed in through a path that does not fill the list. A request the server rejects shows nothing, so the user gets no feedback at all. The screen should get its own view model and navigator, list the results, and show a general error message when a request fails.

Right now `inject` casts the component to `BaseComponent` and then to `MotoActivityComponent`. It sets `presenter` from `componentProvider.tabsProvider.get()` cast to `PromoCodePresenter`, and `datePicker` from `appComponent.billingRepository.get()` cast to `ActivityNavigator`. Those providers are for other things, so both casts only hold by luck. `onResume` then casts `presenter` to `PromoCodeViewModel` anyway, so the two types already have to be the same object. I'll make that explicit. `PromoCodePresenter` becomes an import alias of `PromoCodeViewModel`, and both fields are resolved by class through the `UiComponent`'s `get(...)`. The neighbouring phone-auth view holders and the promo code form row resolve their view models the same way. The `BaseComponent` hop adds nothing, so I drop it. The alias keeps the field declarations as they are, which is less churn than retyping them.

In `onResume` the result stream should go through `subscribeItems` so that it fills the list. I'll also subscribe to the view model's `errors` stream and show `R.string.error_general` in a long Toast. The string itself still needs a check, and so does whether `errors` fires only on the server's error answer. Because this runs on every resume, I need to confirm that `subscribeObservable` and `subscribeItems` are disposed on pause. Otherwise the handlers pile up and the toast shows more than once.

The form row now calls `applyPromoCode` with three keywords, through the interface it casts the view model to. So the view model must implement that interface and expose `errors`. A test should check three things: injecting with a `MotoActivityComponent` yields a `PromoCodeViewModel` and an `ActivityNavigator` without a cast failure, results reach the adapter, and a single error emission after resume produces exactly one toast.